The encoded-size calculation for InputSecureFileUploaded gives a wrong result for the byte fields md5, file hash and secret whenever their prefixed length is not a multiple of four. Buffers sized from this value can be too large or mismatched. The computed size should equal the bytes the serializer actually writes.

For each byte field, the size function starts from the data length plus its length prefix and takes the remainder mod 4 as md5Padding, hashPadding or secretPadding. It then adds padding + 4 whenever that remainder is nonzero. The correct amount to reach the next 4-byte boundary is 4 − remainder. The current code overshoots every time, by between 2 and 6 extra bytes. For example, a 16-byte fileHash with its one-byte prefix is 17, and the remainder is 1. The code adds 5, giving 22, when it should add 3 to reach 20. The fixed int, long and int terms for id and parts stay as they are.

The fix changes the expression to 4 − padding in each of the three places. I could write a shared helper instead, but the same inline pattern also appears in DcOption and RegisterDevice, and I'm fixing it in those files too. The other size functions that use this pattern probably need the same check. A remainder of zero still adds nothing. Tests should confirm that the computed size equals the bytes encodeBody writes, for lengths with remainder 0 through 3 and for fields whose lengths cross 254.